When a Bluetooth connection is started again while an earlier attempt is still running, or after an earlier connection has been replaced, the old attempt or reader thread can still report to the manager. A cancelled connect attempt that fails can push a failure state over the new attempt. A late-succeeding old attempt can take over as the live connection. A reader thread that was shut down on purpose can announce "connection lost". Only the newest attempt and the live connection should be allowed to change the connection state.

Today the reconnect path cancels the old `connectThread` only when `getState()` is `CONNECTING`. A connect thread can still exist when the state says something else, so the old attempt stays alive. Cancelling closes the old socket, which aborts its blocking connect with an `IOException`. The catch block then logs "소켓 연결 실패" and reports a failure with no check on whether it is still the current attempt, so it can clobber the state of the new attempt. On success, the thread clears `connectThread` under the manager lock before calling `connected()`, again without checking ownership. A stale thread can therefore null out the newer attempt's reference and hand over its own socket. In the connected thread, both the end-of-stream branch and the exception branch call `notifyConnectionLost()` unconditionally, even when the manager closed that thread deliberately.

My fix is an identity check against the manager's fields, made under the same monitor. In the connect thread's catch, if `connectThread != this` I return silently. On success, if I am no longer the current thread, I close my own socket and return instead of clearing the field. The reconnect guard also fires whenever `connectThread != null`, not only in the `CONNECTING` state. For the reader, a small `isCurrent()` helper compares `connectedThread` to `this` under the lock and gates both `notifyConnectionLost()` calls. I prefer this to adding a generation counter or cancelled flag: the fields already identify the owner, and the manager lock already guards them.

One edge case is a stale connect that succeeds just before being cancelled. It must close its socket itself, or the socket leaks. I still need to check that `connected()` and the stop path swap `connectedThread` before the old reader notices its stream closing; otherwise `isCurrent()` could still be true. Tests should cover three things. Reconnecting mid-connect must produce no failure callback from the first attempt. A late success from a superseded attempt must not become the connection. Stopping or replacing a connection must not emit connection-lost.